A hygiene and safety report cannot record which measuring equipment from the catalogue was used for it. Users need to attach equipment to a report and remove it again, and the report needs to name the devices as it prints them. Once the report is submitted, the list should be locked.

The HsRelatorio entity offers one child accessor today, fromHsRelatorioArea_relatorio_id. It uses getChildren with the relatorio_id column. Nothing leads from a report to its equipment links, so a panel that shows or edits a report's equipment has nothing to ask. I'm adding a new link entity, HsRelatorioEquipamentoData, whose label reads "tipo (marca modelo)". The report needs a matching fromHsRelatorioEquipamento_relatorio_id built the same way, on the same relatorio_id column. That keeps it consistent with the area accessor. I'd rather not have the panel query the links by hand, because the other report children are all reached this way.

The new equipment panel calls this accessor for two things. It lists the linked equipment, and it removes already-linked items from the catalogue tree before the insert dialog opens. So the accessor has to return the current links after each save or delete. Whether getChildren caches its results still needs a look. A test should check that links saved for a report come back through the accessor, and that a deleted link no longer appears.